When a courier picks a place to open a shift, there is no way to see which places cannot have a shift opened, or why. The place choice needs a button ("Açılamayanlar") that lists those places with their reasons, so the courier is not left guessing.

DialogClickListener is the click handler for dialog buttons. Today its onClick always follows one path. It reads "telefon" from the "hesap_kurye" preferences and strips the non-digits. If nothing is left it returns; otherwise it goes on into the phone-based behaviour. A place-choice dialog that wants a button showing the rejected places has nothing suitable to attach. I could write a separate listener class, but this class already switches on a mode field, so a mode 2 keeps all of this button handling together.

I am adding a constructor that takes the MainActivity and the rejected-places text. It sets mode to 2, keeps the activity, keeps the text in label, and nulls every other field. In onClick, mode 2 is checked first. It shows an AlertDialog titled "Mesai açılamayan yerler" with the text and a "Tamam" button, then returns before any phone lookup. That early return matters: the null fields must never be reached on this path.

The code that builds the place choice still needs a look. It has to put together the rejection text and attach this listener to the button, probably as a neutral button. A test should check that mode 2 shows exactly the given text and never reads preferences.